On the trend search screen, the search history chips start out empty every time the screen opens, even though past keywords are saved. After a new search, or after tapping the history delete icon, the chips often don't refresh to match either. The history area should show the saved keywords, newest first, as soon as the screen opens, and it should stay in step with every later change.

Right now `historyAdapter` is a `TagFlowAdapter` attached to `flowHistory`, but nothing fills `searchHistory` from prefs on setup. The saved "trend_search" value is written by `persistSearchHistory` but never read back when the screen starts. The add and clear paths change `searchHistory` and then call `notifyDataSetChanged()`. This flow adapter probably keeps its own copy of the items, so that call doesn't push the new list into it. The cleaner fix is to hand it the list through `replaceItems(searchHistory)`. That adapter method still needs a look to confirm it copies and refreshes.

During setup, just after the adapter is attached, I'll read "trend_search", split it on commas, and add the parts in the stored order, since the save path keeps the newest keyword first. An empty or missing string has to be guarded with `TextUtils.isEmpty`; otherwise splitting "" gives one empty chip. After that I call `replaceItems` in setup, after adding a keyword, and after clearing. Keywords that contain commas would split wrongly, and that case is worth checking against how the persist step joins them. A test should check that saved keywords appear in order on launch, that a new search shows up first, and that delete empties both the view and the pref.